The network tests cannot yet record the participant and remote network-quality callbacks, or the participant disconnect and reconnect callbacks, of a call that has a far end instead of a room. Only the room tests can record listener callbacks in order. The network tests need the same recording to check these callbacks, without copying the code that does it.

Today RoomTest has a private listener(Class) that builds a dynamic Proxy of a listener interface. The proxy adds each callback to the test's events queue as an array of the method name and its first argument. It answers equals, hashCode and toString itself, so the proxy can be registered and compared. NetworkTest now needs the same thing for ParticipantNetworkQualityEventListener, RemoteNetworkQualityEventListener and WebrtcCallEventListener, but it has its own queue. Copying the proxy code would make two versions to keep in step.

So I move the proxy into the shared GatewayTest base as a protected static recorder(type, queue) that takes the queue as a parameter. RoomTest's listener then delegates to it with events. NetworkTest gets its own callbacks queue, plus an awaitCallback that skips callbacks until it finds the named one. The behaviour must stay as it is: a null args records a null event. The Proxy import moves from the subclasses to the base. The existing room tests should still pass, which shows the shared recorder behaves like the old one.